When the branding request fails, for example because the server cannot be reached, the app remembers the empty result. Every later request for owners' branding then gets that empty answer from memory, and the branding stays missing until the process restarts, even after the server is reachable again. A failed branding request should not stick. The next request should go back to the server and get the real owners' branding.

In BrandingRepository, the owners' branding map is put into MemoryCache under the request params once defaults have been applied, so cached entries are always filled. The trouble is that a failed request can also end up as an empty map. That map is written into MemoryCache like any other, and later calls are then probably served from the cache without going back to the network. The simplest fix is to store the map only when it is not empty. I am not widening onErrorReturn with BrandingDefaultsFallback or adding an error-type check, because the empty map is the signal already available at the point of caching. One edge case: an owner set that is truly empty is no longer cached either. That costs a repeated request, which is acceptable.

The test in OwnerActivityTest pins this down. It clears the ServiceProvider cache and points the base URL at an address that cannot be reached, then calls getOwnersBranding and waits for an answer. It then restores the base URL, calls again, and expects a map that contains "tvod1" from the operator stub. Before the fix, the second call would get the cached empty map. The test runs through AndroidHost.runUntil so the asynchronous subscriptions finish before the assertions.